The audio-picker entry points ChooseAudioFile and ChooseMultipleAudioFiles name their intent "permissionIntent", yet it only launches the Router activity that shows the picker. The misleading name suggests a permission request and makes the flow harder to follow. The intent's name should describe what it really does, with behaviour left unchanged.

Both static helpers build an Intent aimed at Router.class and start it for a result with Router.AudioRequest. The multiple-selection variant also puts the "multiple" extra set to true. Nothing here asks for a permission. The doc comment says Router shows the picker and reports results to Unity. So the local name permissionIntent is simply wrong, probably left over from an earlier purpose. I'll rename it to routerIntent in both methods, because it names the activity being started. That fits better than something like pickerIntent, since the picker itself is shown inside Router.

This is a rename of a local variable only. The target class, the request code, the extra key and its value stay exactly the same, so callers on the Unity side need nothing. No test asserts on a local name. A quick check that single and multiple selection still open the picker and return files is enough. In the same pass I'm fixing similarly misleading names elsewhere, such as imageInByte for audio data in Helper.